The trade configuration, runtime-state and query-result APIs have been renamed. The session accessor now makes clear that it returns the currently logged-in session, the header-refresh flag has a new name, and moving a query's row cursor now goes through the same call the adapters already use. The futures trade query presenter still calls the old names, so it no longer builds against the updated APIs. It should move to the new names with its behaviour unchanged: the request queue, how it reacts to logout, how results are stored per account, and how active entrusts are filtered.

The presenter keeps a stack of pending packet names and works through it one packet at a time. When the stack is empty, it dismisses the progress dialog on the top activity if that activity is an AbstractBaseActivity. If the header is refreshing, it then calls listener.onQueueFinished(). If the stack is not empty, it pops and sends the next packet, but only when the trade info config and its session both exist. Otherwise it clears the stack and, again only during a header refresh, ends the chain.

Responses arrive with function ids 1508, 1503, 1504 and 1506. Each one is stored on the session under the key accountContent plus tradeServer. For 1504 the buffer is parsed a second time and passed through filterActiveEntrusts, so the stored full entrust result is left untouched. The presenter reaches the session through getSession(), reads TradeRunTimeValue.isHeaderRefreshing, and moves the cursor with setIndex. Those three names are what no longer match.

The work is to follow the renamed API. getSession() becomes getCurrentSession(), the flag becomes TradeRunTimeValue.headerRefreshing, and the loop in filterActiveEntrusts calls result.setPosition(i). WithDrawAdapter already uses setPosition on a query, so the presenter ends up with the same cursor call as the adapter. I could add a private helper that fetches the session once and reuse it in the response handler. That would shrink the repeated HsConfiguration chains. I'll leave it, though: a rename-only edit keeps the review easy to check against the other callers changing at the same time. There are also spots that read the session several times in a row, and I don't want to quietly change that into a single cached read.

The edge cases are the ones that already exist, and I don't want to disturb them. In the queue, both null checks stay exactly as they are, only with the new accessor. The handler still treats a null current session as a logout partway through the chain. In that case it dismisses the dialog and stops. It never reaches the point where it builds the account key. A packet name outside the four known types is still popped without sending anything. In the filter, status_name still falls back to entrust_status when it is null or blank, and the row loop stays bounded by getRowCount(), so only the method that moves the cursor changes.

Other callers change together with this one. WithDrawAdapter, BusinessApplication, FutureChicangView and FutureTradeQuery all switch to getCurrentSession(). BusinessApplication also moves from logout() to dropCurrentSession() and from the current module's name to the current view's type. The withdraw callback becomes onWithdrawClick. The renames of TradeRunTimeValue and TradeQuery themselves live elsewhere. Any other reader of isHeaderRefreshing, or any other caller of setIndex, probably needs the same update, and I still need to search for them.

A test should fix the behaviour that has to survive the rename. With headerRefreshing set to true, draining an empty queue calls onQueueFinished once. With it false, onQueueFinished is not called. When there is no current session, the pending queue is cleared. A 1508 response stores a fund map keyed by accountContent plus tradeServer on the current session. A 1504 response stores the full entrust map, and separately stores a filtered active-entrust map, without the filtering removing any rows from the full map.